In LocationHandler, the incoming model is cast to LatLngObj but stored in a variable called `screenViewType`. The name says nothing about what the value is, and it reads as if the handler deals with a screen view type rather than coordinates. The variable should be named for what it holds, so the handler is easier to follow and review. Behaviour must not change.

The handler casts `model` to LatLngObj and passes it to `fragment.whereIsViewModel.loadLocationByCoordinates` in two places. The first is when `stateModel.permissionChanged` is set, after clearing that flag, blanking the "enable_update_city_time" pref and launching `clearAllSelectedFilters(true)`. The second is when `isDateExpired` returns true for both "enable_update_city_time" and "enable_update_location_time". The value is a coordinate object, yet it is named `screenViewType`, which is misleading. The sibling handlers have the same problem: FindShopsCountHandler and ShopsListHandler use `screenViewModel` for shop lists, so I am giving those meaningful names as well.

I am renaming the local to `location`. That is longer than something like `latLng` but matches the handler's name and the view-model method it feeds. The rename is purely local: the cast, both branch conditions, the null-activity case (where `== true` fails, so nothing reloads) and the order of calls all stay the same. No callers change, because the variable is private to `invoke`. Since behaviour does not change, existing tests of these branches only need to keep passing. Nothing new has to be pinned down beyond confirming that both paths still pass the same object.